Placing a call from the call screen crashes the app when the CALL_PHONE permission has been refused or revoked. Only a missing call handler is handled today. A refused permission should give the same "Call Failed" toast, and the app should stay open.

In Make_Call there are two places that build a callIntent, set its data to a "tel:" URI and call startActivity. Both wrap this in a try that catches only ActivityNotFoundException and shows a long "Call Failed" toast. If the user has refused CALL_PHONE, startActivity probably throws SecurityException instead. Nothing catches that, so the activity crashes rather than telling the user the call failed.

The smallest fix that keeps behaviour the same in both places is to widen both catch clauses to a multi-catch of ActivityNotFoundException and SecurityException. That way the existing toast covers both failures. I also update the comment in the first block so it names both causes. I am not adding a runtime permission request here. That is a larger flow, and it is probably tracked separately. The project needs to build with a Java level that allows multi-catch, which I should confirm. A test should make startActivity throw SecurityException for both call paths, then check that the "Call Failed" toast appears and the activity does not crash.